The favourites adapter is still written as a standalone BaseAdapter. It inflates its own row, finds every view by hand, tracks its own list and count, and returns null from getItem. The other list adapters in the package (goods list, fill-cut promotions, category grid, search values) repeat the same boilerplate. I want the favourites list to share the common adapter base used by those lists. Rows should still show name, "¥" price and picture, the cancel button should still report the right good, and updateList should keep working, so the row-binding plumbing lives in one place.

Right now CollectAdatper keeps its own context and list fields. getCount guards against a null list, getItem returns null, and getItemId returns the position. getView inflates R.layout.listitem_collect when no view is recycled, sets tv_name and tv_price ("¥" plus getShopPrice) through casts, loads the picture with App.setImage, and attaches the tv_cancel click listener that calls collectListener. updateList swaps the list and calls notifyDataSetChanged. Almost all of this is the boilerplate that CommonAdapterUtil.CommonAdapter takes over for the sibling adapters, which is why I am moving this one onto it as well.

The constructor becomes super(context, null, R.layout.listitem_collect). The list starts as null because favourites arrive later through updateList. That means I still need to check that the base class reports a count of zero for a null list, as the old getCount did. Field binding moves into convert, which uses holder.setText for name and price (keeping the "¥" prefix) and holder.setImageURI for iv. I keep a getView override, modelled on kindRightChildAdapter. It calls super.getView first and then takes the typed item from getItem(position) to wire tv_cancel. convert only gets a holder and the item, and keeping the listener in getView leaves the callback to collectListener exactly as it is. updateList stays public under the same name so callers don't change; it now just delegates to updateData.

One behaviour shifts: getItem now returns the real CollectInfo instead of null. Any caller that relied on the null is probably wrong anyway, but it is worth a look. Because the listener is reattached on every getView, recycled rows always report their current item. A test should check several things: an empty or null list shows no rows, each row shows name, "¥" price and image, tapping cancel after scrolling hands the listener the good for that row, and updateList refreshes the list.